In the settings list, a divider line is drawn under the very last row, so the list ends with a dangling separator. Dividers should appear only between rows, with nothing under the final item, whether or not the list scrolls. This matters because the stray line looks like a rendering mistake and makes the bottom of the screen look unfinished.

The list's item decoration in SettingsView is an anonymous subclass whose getItemOffsets falls back to super for normal items, and getDrawable() is available, so it is probably a DividerItemDecoration. Only the offsets are customised. Drawing is still inherited, and the base class paints the drawable under every visible child, including the one at the last adapter position. I can't filter a single child out of super.onDraw, so I'll override onDraw myself and mirror the vertical drawing path. That means using getClipToPadding to decide whether to clip to the padded area and to pick left/right, getDecoratedBoundsWithMargins for each child, and adding the child's translationY so dividers follow item animations. Any child whose getChildAdapterPosition equals getItemCount() - 1 gets skipped. I'm only handling vertical layout, which I assume matches how the settings list is set up.

I bail out early when there is no layout manager or no drawable. I save and restore the canvas around the clip. One edge case is a child that is being removed, whose adapter position is NO_POSITION. It isn't equal to the last index, so it still gets a divider during the animation, which seems acceptable. A test should check three things. A multi-row list draws dividers under every row except the last. A single-row list draws none. After rows are added or removed, the row that is now last loses its divider.